The state-switching methods on ProgressFragment (showContent, showLoading, showEmpty, showNetWorkError) can be called when the fragment's view-state holder has not been set up yet, or has already been torn down. Today that crashes the app with a NullPointerException. Calling any of these methods at such a time should do nothing quietly instead of crashing, so callers such as network callbacks need not check the fragment's lifecycle first.

Each of the four show methods reads mCurrentViewType.getValue() straight away. If the value differs from the target ViewType, it saves that value into mPreViewType and posts the new type, so the observer knows which view to hide. Nothing checks whether mCurrentViewType exists. It is a field, probably created during view setup, so a call that comes early, or late after teardown, dereferences null and throws. Async loaders are a likely source of such calls.

The simplest fix is a null guard at the top of each of the four methods that returns early. I could instead create the LiveData eagerly at the field declaration. That would change when observers attach and could leave a stale state when the view is recreated, so I prefer the guard. With the early return, a dropped call leaves mPreViewType untouched, and no state is replayed later. That seems acceptable for a call whose view isn't there. A test should call each show method on a fragment whose holder is null and assert that no exception is thrown. It should also check that with the holder present, posting still happens only when the target type differs from the current value.